The refund review binding refers to the click-callback class by a package path, app.webview.binding.callback.click, that no longer matches where BindingClickCallback lives. The binding classes disagree on this path, so the screens do not compile together. The refund review binding should use the same callback class as the other bindings.

ActivityRefundReviewBindingImpl implements BindingClickCallback.ClickHandler and builds mCallback100 and mCallback101 with source ids 1 and 2. It names that class by its fully qualified path under app.webview.binding.callback.click. Other bindings use other paths, such as app.webview.generated.callback, app.lib.base.binding.callback and app.core.base.binding.callback. At least one file already imports the class from app.webview.binding.generated.callback, so that is the path I will use everywhere. I will keep the fully qualified names rather than switch to an import. That keeps the edit small and matches the style these classes already use. Only the package segment changes. The ids, the order of the constructor calls and the call to invalidateAll stay the same.

The sibling bindings need the same fix, and that includes fixing stale @Override comments like the one in ActivityQuickReplyBindingImpl. Before I finish, I still need to search the whole project for the old package strings. The check that matters is the build: every binding should resolve to the one ClickHandler. The title bar clicks for ids 1 and 2 should still reach _internalCallbackOnClick.